When the phone gets a location fix inside the plant before the GIS server has returned the device positions, the walking route should still go through every device once those positions arrive. It should not be missing or left without the devices. Users often open the screen before the server answers.

The existing M27 tests call waitForGis() first and only then produce a fix, so the route is always built with the device list already loaded. The reverse order is never tested. I suspect the navigation code builds the path when the fix comes in and does not rebuild it when the GIS response arrives later. If so, a fix that comes early leaves the path without the devices. I need to check how the activity reacts to the GIS callback, and make sure that a known last fix triggers path building there too. Adding a retry in the fix handler would not help if no new fix arrives.

The test calls fix(39.9040, 116.4070) before waitForGis(). It then asserts that pathNodesSent() is exactly "116.407,39.904" followed by the two devices at (39.90470, 116.40810) and (39.90500, 116.40860), in that order. Each device point is converted through PositionUtil.gps84_To_Gcj02. This fixes the start node, the device order and the coordinate conversion, and the exact list equality also guards against duplicate nodes.